The project does not build: several call sites pass named arguments whose names do not match the parameters the called functions declare. In the child task report screen, that is the department paging request and the task detail opening. The app needs to compile again without any change in behaviour.

In this fragment, the paging call passes its department flag as `isDepartment = mIsDepartment == "1.0"`. When a list item is tapped, `TaskDetailFragment.newInstance` is called with `callback = object : TaskDetailFragment.CallBackFragment`. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error. The declarations probably name these parameters `isDepartmentID` and `callBackFragment`. I'll confirm that against the presenter and `TaskDetailFragment` before editing. The same mismatch shows up in other screens, such as `BaseParams` fields, `hasTaskPermissionV2` and `newBundle`, so this is a project-wide alignment and not a single slip.

I will fix the call sites, not rename the declarations. Other callers probably already use the declared names, and renaming a declaration could break them. I also won't switch to positional arguments. Trailing optional parameters make those easy to misorder, and named arguments keep the flag readable. The argument values stay exactly as they are, so behaviour does not change. The test is that the module compiles. After that, the department list should still page with the flag set only when `mIsDepartment` equals "1.0". Opening a task should still deliver `callBackFragment` back to this list.